The `onStart` method in `DocumentViewModel` wraps `loadInitialState` in a redundant switch to the main dispatcher inside a coroutine that already runs on the main thread. The start logic should call it directly, so the code is simpler and carries fewer coroutine imports.

Right now `onStart` launches in `viewModelScope` and then wraps `loadInitialState()` in `withContext(Dispatchers.Main)`. `viewModelScope` already dispatches on the main thread by default, so the context switch does nothing except add a suspension point and nesting. The cleaner form calls `loadInitialState()` directly inside the launch. I'm keeping the `launch` rather than making the call synchronous. `loadInitialState` is probably a suspend function, and I'd want to confirm that before relying on it.

After this change, `Dispatchers` and `withContext` are no longer used in the file, so both imports go. `launch` stays. Whatever `loadInitialState` does internally is untouched, including any switch to a background dispatcher and how it uses `getDocumentUr…`. A test should check that calling `onStart` with a main-dispatcher test rule still produces the same initial view state as before.